In the second onboarding questionnaire, tapping an answer does not give a clear "picked" look. Option backgrounds share one shape, so recolouring the tapped option changes the others too, and the selection cannot be told apart. The same problem affects the filter cards and the half-program scheme rows. The tapped option should show its picked background while the options around it keep the plain fill.

Several view holders cast a view's background to GradientDrawable and call setColor or setStroke on it directly: FilterBodyViewHolder in two places, and InnerViewHolder when its text is tapped. Backgrounds inflated from the same shape resource share their constant state. Colouring one in place therefore probably recolours every view drawn from that resource, and a highlight on one row can show up on others. I could reset every row's colour on each bind, but that only hides the sharing. Calling mutate() before recolouring gives each view its own copy, so I'm doing that at each site. The attribute-driven widgets also need a private background. I'll have AttributeHelper.applyBaseAttributes build a fresh GradientDrawable whenever any shape attribute is present. It uses the start and end colours with the angle mapped in 45-degree steps, and falls back to the solid colour when there is no gradient.

The regression test goes in Ob2AnswersTest. After answering page 15 with option 2, it fetches the view holders for options 1 and 2 from the inner RecyclerView. It uses the container view if there is one, otherwise the item itself. It reads the GradientDrawable's colours and asserts that the two differ. That relies on the options having gradient colours set, and on both positions being laid out.